Message codes sent to the road worker are written as bare integers (256, 257, 259, 260, 261) in PullTask and the other callers. Their meaning is unreadable, and any renumbering risks silent mismatches. Callers should use named message identifiers from the worker's own definitions.

In PullTask, after the batch insert succeeds, overloadNumbers is increased by data.size(). If the total reaches the driver's overload threshold, deliverMessage(259, null) fires an immediate push and the counter resets to zero. Otherwise deliverMessage(259, getInternalTime(), null) schedules a delayed push. SoleTask and Conductor have the same problem with 259 and with 256, 257, 260 and 261. I don't want a local constant in each caller, because that spreads the numbers around again. The handler side probably already switches on these values, so the names belong on RoadWorker, under the RenderHorn holder, where they can be shared. That means importing RoadWorker here and swapping 259 for RenderHorn.MSG_PUSH in both branches.

The control flow, threshold comparison and counter reset stay exactly as they are. This only works if MSG_PUSH really equals 259 and MSG_RIGHT_NOW, MSG_INTERVAL, MSG_ONLINE and MSG_OFFLINE match 256, 257, 260 and 261. I still need to check that the RoadWorker handler dispatches on the same constants. A test should confirm that a successful pull still sends the push message, both immediately at the threshold and delayed below it.